The bridge registry in MIRModelBridges lists JDBC import bridges such as RedShift and Netezza but has no entry for IBM Db2. So a Db2 database cannot be chosen or run as an import bridge by name. I want Db2 import available the same way as the other databases.

MIRModelBridges fills a static BRIDGES list with Entry objects. Each entry pairs a bridge name with a message prefix taken from the bridge's messages class and the bridge interface class. RedShiftImport and NetezzaImport are registered this way, and Db2 is not. A Db2 bridge is probably now being built under MITI.bridges.jdbc4.Import.database.db2: a Db2DirectoryImporter on the schema-based directory importer and Db2ImportOptions on the common ImportOptions. It needs the same registration so lookups by name succeed.

I follow the pattern of the existing entries and add "Db2Import" with the MIRJdbcDb2.MBI_JDBC4_DB2 prefix and Db2ImportBridgeInterface. I still need to check that both the interface class and the messages constant exist with those names, or the static initializer will not compile. The name must not clash with an existing entry. A test should look up "Db2Import" in the registry and confirm it resolves to the Db2 interface class with the expected prefix. The USAGE text may also need a look, in case it lists bridge names.